The arithmetic-coded symbol decoder still works on the general drawing Bitmap type. The shapes it pulls from page metadata and page images, and the items it fills, now carry the page-level 1-bit bitmap that the rest of the imaging code uses. So the codec no longer fits with its neighbours, and its ContextSymbol import points at a package where the type no longer lives. The decoder should work directly on the page bitmap type. Decoded symbols must keep the same size and orientation, and contexts and runs must come out as before, so that page rendering stays pixel-identical.

ArithmeticCodec declares every symbol buffer as the drawing Bitmap. That covers process, drawRunBitmap, computeContext, processTail, dispatchCommand, decodeEntry, ensureItem, and the whole family of decodeLiteral, decodeFlagged, decodeChecked, decodeAlternate, decodeMatch, decodeCopy and decodeRelative. The reference bitmaps it fetches through getShape(...).getBitmap() on ImageGroup and PageImage are where the mismatch bites. The page renderer already treats those shapes as Bitmap2, so the codec has to follow. Bitmap2 is probably resolvable from this package without an import, next to PageImage. The drawing Bitmap import can go, and ContextSymbol has to be imported from the coding package instead of context.

A plain type rename is not enough, because Bitmap2 names its axes the other way round from how this code reads them. The renderer builds one with setSize(height, width, 0). Where the old code reads getHeight, the same quantity is getWidth on Bitmap2, and the reverse. In computeContext, traffic and car come from the widths and gate from here.getHeight(). In processTail, the last index i comes from getHeight() - 1 and sweepRows receives getWidth(). Every drawRun and predictRegion call must pass getHeight() then getWidth(), so the marker keeps moving along the same physical axis as before. The per-line offset lookups that used getPixel become getRowStride, with the same arguments: lastColumn, lastColumn + 1, trip - 1, trip, trip + 1 in computeContext, and i, i + 1, i + 2 in processTail. I want the values mergeRegions and sweepRows receive to be numerically identical to today's.

I could avoid touching the arithmetic by wrapping Bitmap2 in an adapter that exposes the old accessors. I could also convert at the boundary. Both mean copying or double bookkeeping for every symbol on a hot path. They would also keep two bitmap notions alive in a class whose callers already hand it Bitmap2. Changing the signatures outright keeps one type end to end, and the axis swap is confined to a handful of accessor calls.

The fragile spots are the ones where only the order matters. The offsets in computeContext are computed from the bitmap's size and the stored Block2 bounds of the reference symbol. The worked comment with height 10, left 0 and right 9 giving 0 must still hold once the dimension reads are swapped. processTail reaches two lines past i. If i were taken from the wrong axis, that lookup would probably run off the end of a non-square buffer. The writeBits calls that size payloads from inclusive Block2 edges stay as they are, since they do not read the bitmap's own dimensions. The ensureItem plumbing with one-element arrays only changes its element type. The null-payload guards in decodeLiteral and decodeChecked stay.

Other files need to move with this one. Whatever implements writeRun, writeBits, mergeRegions, sweepRows and setMode in ContextCoderBase or its helpers has to accept Bitmap2. Subclasses overriding process, drawRunBitmap, computeContext or processTail need their signatures updated. Any caller that still builds a drawing Bitmap for this codec needs a look.

A test should decode a known stream containing each command kind: new symbol, refined match, copy, and relative. It should compare the rendered page pixel-for-pixel with a stored reference. The symbols must be clearly non-square, because a square symbol would hide a swapped width and height. It should also check the marker position after each drawRun, and exercise both horizontal and non-horizontal modes, since only the latter replaces the layer from the lookup table.